The optional "requestToPayUrl" value is held in a class-level field of the SendedRequests fragment, even though it only matters for one JSON item at a time. Scope it to the loop that builds each sent request, so each row's URL is plainly its own and no state lingers on the fragment between fetches.

Today requestToPayUrl is an instance field declared just above the fetch method. Inside the loop over sent requests it is set from the JSON object when the key is present and set to null in an else branch otherwise. That gives correct values per row, but it leaves the last row's URL on the fragment after the loop. The reader also has to trace every path to confirm no row inherits a stale value. Nothing else in this file should read the field, but I still need to check that before I remove it.

The plan is to declare a local String initialised to null right where the other values are read, then overwrite it only when jsonObject.has("requestToPayUrl"). The null default replaces the else branch, so there is no path that leaves a previous value behind. I am applying the same pattern in SendMoneyActivity and SeeOldActivities for consistency. A test should confirm that a row without the key gets a null URL on its PayableModel, even when it follows a row that has one.